When a users-list check in the tab screen tests (favorites, viewers, ranking) times out, the failure does not say which pseudos the list actually showed. This makes flaky or broken tests hard to diagnose. Failures should show expected versus actual lists.

Today each test waits with awaitFrames on a lambda that compares pseudos(list) to an expected list. On timeout, awaitFrames probably just throws an AssertionError saying the condition never held. The actual contents are lost. The favorites test does this three times, once each for the ALL, ONLINE and FANS pages. Viewers and ranking use the same pattern.

I will replace pseudos in TabScreenTest with a helper that takes the expected list and a lambda supplying the RecyclerView. It calls awaitFrames and catches the timeout's AssertionError, then calls assertEquals(expected, actual) so the message shows both lists. I pass the view as a lambda, not as a value, so it is looked up again each frame, as the old inline findViewById calls were. Order still matters, since the helper compares lists. A null list or adapter still yields an empty list. The timeout failure path is what a test should pin down.